When a user sends two reports within the same minute, the report dialog lists only one of them for "this week" or "the day", and the other silently disappears. Every report that was sent should show up in the selection, even when several share a minute.

Report.compareTo orders reports by date alone. Dates are kept only to the minute, so two reports from one minute compare as equal. The selected reports probably end up in a sorted collection, and there an equal comparison means the second report is treated as a duplicate and dropped. The test does not show this today: it sends only one report this week, so "this week" and "the day" each rightly return a single report. I want to keep the ordering by date and only break ties. When the dates are equal I compare user concatenated with data, so that different reports from the same minute count as distinct. I fix it in compareTo rather than in the dialog's collection because any sorted container of reports would hit the same problem. An exact duplicate with the same user and data will still collapse into one, and that seems acceptable to me. In the test, ann sends a second report in the same minute with a goal field only. Both "this week" and "the day" must then return two reports, and "last week" must still return one.